Editing one medical history or policy history entry for a customer overwrites every entry that customer has, not just the one being changed. Updates should touch only the single intended record, so that the customer's other history rows stay intact.

Right now updateMedicalhistory and updatePolicyhistory build a PrimaryKey from customerID alone and pass it to the DAO's update. A customer can probably hold several history rows, told apart by person type and sequence, so the WHERE clause the DAO builds from that key would match all of them. The new bean's values then land on every row. The fix is to add personType and sequence from oldBean to the key, so that customerID, personType and sequence identify exactly one row. The values come from oldBean because the key has to locate the row as it exists now, even if newBean changes those fields.

I'm keeping the existing PrimaryKey.addKey pattern rather than writing a custom query. The column names need a check against what the DAOs and tables expect, and the delete methods may have the same single-key gap. A test should set up two rows for one customer, update one, and confirm the other is unchanged.